PlayerSupplier builds a different object on each get depending on its mode: a preload manager for mode 0, and a player for every other mode through two separate builder routines. In each case it should simply hand back the shared bandwidth meter. The preload manager and player builders expect a fixed supplier of that meter, and this one does not give it to them.

Today get passes bandwidthMeter through an unclear static routine that depends on mode. Mode 0 calls DefaultPreloadManager.Builder.lI, mode 1 calls ExoPlayer.Builder.llO, and every other mode calls ExoPlayer.Builder.jl. The class comment describes these as building a preload manager or players. What the builders actually need, though, is a supplier that always returns the one meter they were given. Routing through those helpers obscures that, and it ties this class to builder internals whose meaning is unclear. Sibling suppliers for the track selector and media source factory, and a function for the analytics collector, have the same need.

I'll keep the mode switch and field layout so that existing call sites still construct the class the same way. Every branch will return bandwidthMeter directly, and the doc comment will say so. A test should check that get returns the identical meter instance for modes 0, 1 and some other value, across repeated calls.